The theme colour constants in com.quamevio.bastion.ui.theme use lowerCamelCase names such as goldLight and phoenixGold. That breaks the project's Kotlin and Compose naming convention for top-level colour values. The colours should follow PascalCase, and every screen that uses them should be updated so the build still compiles.

The tutorial overlay imports goldLight and uses it in two spot calls. The section-tab outline uses goldLight at 0.85 alpha with a 1.5dp stroke, and the target outline uses the full colour at 2dp. The real problem is the declaration in the theme package. Compose convention names top-level colour vals in PascalCase, like constants, so goldLight, phoenixGold, forestGreen, onGoldDark, emergencyRed and emergencyOrange read as local variables and probably trip lint. I'm renaming the declarations outright and not adding PascalCase aliases next to the old names, because two names for one colour would only drift apart.

Every call site then has to move too. That covers this overlay, the top-bar helpers, the composable singletons, the pin entry, EmergencyButtonStyle's Accent enum, MapsViewModel's overlay ARGB values and the annotation toolbar. Comments that mention goldLight by name should be updated along with the code. Since only the names change, not the values or alphas, no new test is needed. A successful compile plus the existing UI tests should confirm nothing was missed.